The SQL text view allocates four new SWT colours every time its screen is initialised and never releases them. Reopening or refreshing the view therefore keeps using up graphics resources. The highlighting colours should be created once and shared across calls.

Right now initScreen in SqlText builds orange, blue, green and magenta with new Color(this.getDisplay(), ...) on every call. Nothing here disposes them. Since initScreen can run again for a new sql string, each call probably leaves four handles behind. SWT colours are OS resources, so the loss adds up over a long session. I could add a dispose listener on the composite, or dispose the old colours before making new ones. But that spreads lifetime handling into this class.

The project already has SWTResourceManager, which caches colours by RGB and owns their disposal. It is simpler to ask it for the same four RGB values and leave a short comment saying the colours are shared. The values stay exactly as they are. I still need to check that nothing else in SqlText disposes these fields, because disposing a cached colour would break every other user of it. A test would be awkward in SWT. At most I would check that two calls return the same Color instance.